On the new-booking screen, tapping the date does nothing, because the handler for it is empty. A customer is stuck with whatever interval the screen preselects and has no way to choose a different time slot. Tapping the date on a booking that does not exist yet should open the existing date/slot picker. It should offer the department's available dates and mark its blocked dates, and the interval the customer picks should replace the reservation's start and end shown on the screen. Existing reservations should keep their date locked.

Right now `onChangeDate(View)` is wired to the date label but has an empty body, so the tap is ignored. The activity already holds a `departmentScheduler` with `availableDates`, and possibly `blockedDates`, each a list of `DepartmentSchedulerDate` entries carrying a `date`. The project already has a `DatePickerSelector` screen that takes process and blocked dates plus a current start and end. I'll reuse that picker rather than build a new dialog in this activity.

The handler should return early when `reservation.reservationID` is set, since an existing booking's date must not change here. It should also return early when the scheduler or its available dates are still null, because the data may not have loaded yet. Otherwise I flatten both slot lists into `ArrayList<Date>`; blocked dates may be null, so that list stays empty in that case. I pass both lists as extras along with the current `reservation.startDate` and `endDate` as millis, and start the picker with the `ActivityRequestCode.DatePickerSelector` code. I still need to check that `onActivityResult` handles that request code and writes the returned interval back into the reservation and `tv_date`. I also need to check that the extra names match what the picker reads.

The test should sign in as a customer, open a department's booking screen, tap `tv_date`, and confirm the picker starts. It should then pick two slots, confirm, feed the result back, and assert that the date text ends with "10:30 - 11:30".